In this pause screen, the local variable bound to the close button is called buttonShare, and the one bound to the share button is called buttonClose. Anyone reading or editing the handlers is misled. Each variable should be named after the view it holds, with no change in behaviour.

Right now the code looks up R.id.buttonClose and stores it in a final ImageView named buttonShare. The click listener on it stops the countdown and asks for confirmation before the session is closed. Right below, R.id.buttonShare is stored in a variable named buttonClose, and its listener stops the gif animation and shares the app's store link. The wiring is correct. Only the names are swapped. Someone who later edits "the share handler" by its variable name would end up changing the close behaviour instead. I simply swap the two names so each matches its view ID.

Both variables are final and are only used inside their own blocks. So this is a pure local rename, and the IDs and listener bodies stay the same. I'll probably also align the vaguely named button variables in the other pause activities, such as info2, back and informe, with their IDs. There is no logic to test. The check is that it compiles and that tapping each button still triggers the same action as before.